Navigation state in the Navigator gets out of step with reality in a few ways. After a follow request, the map can snap back into road-view following even though navigation has already stopped or the user has just switched modes by hand. Toggling simulation mode while navigating can restart without the route that was active. Starting real navigation or simulation reports success even when the navigation engine returned an error other than "operation not allowed". Callers should see an honest start result, keep their route across a simulation toggle, and never have their map mode overridden by a stale callback.

Right now mapUpdateTask re-centres the map and then queues an anonymous Runnable through UiDispatcher.postDelayed that puts the navigation manager into MapUpdateMode.ROADVIEW once the fly time has passed. Because that Runnable has no name, nothing can cancel it. The follow-mode setter cancels mapUpdateTask so that only one re-centre is ever pending, but if mapUpdateTask has already run, its follow-up is still in flight. It will then undo a later manual switch, or fire after stop. I want the follow-up to be a named field, roadViewTask. Then the follow setter can cancel it next to mapUpdateTask, and its run can return early when started is false. A started guard alone would not be enough, because a manual switch during a live session is exactly the case that gets overridden. Cancelling alone would miss the stop path unless stop also cancels it. With both in place, either path is covered. Whether stop2 should also cancel both tasks is still worth checking.

setSimulationMode calls stop2() and then start(). That loses the route, probably because stop2 clears router, since start() has no route to pick up afterwards. I'll capture router in a local before stopping and restart through startWithRouter(r). I need to confirm that startWithRouter behaves like start apart from taking the route explicitly, and check what it does if r is null.

The start result is also wrong. In the real-navigation branch, only OPERATION_NOT_ALLOWED returns false. Every other non-NONE error is logged and treated as success, so the caller thinks navigation is running when it is not. The simulation branch logs the result of simulate and always returns true. I'll treat any error other than NavigationManager.Error.NONE as failure in both branches. The access-denied speech message stays limited to OPERATION_NOT_ALLOWED, so users don't hear a misleading reason for unrelated errors. The callers that use this boolean to set started or to report failure need a look. They will now see false in cases that used to pass, and they must not leave half-started state behind.

Tests should cover several cases. After a follow request, calling stop or switching follow off before the delay expires must never leave the mode at ROADVIEW. Toggling simulation mode mid-navigation must restart with the same route object. A mocked navigationManager returning any non-NONE error from startNavigation or simulate must make start fail. The speech output should be shown only for OPERATION_NOT_ALLOWED.